In the ticket list adapter, the helper that shows a description dialog names its string parameter `transaction`. The value it receives is a description, and it becomes the dialog's title text. The misleading name makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

`showDescriptionDialog` takes one string, called `transaction`. It builds a no-title `Dialog` from `dialog_box_description_transaction` and puts that string into `textViewTitleDialogBox`. The method's own name says it shows a description, so `transaction` reads like a stale name carried over from the transactions screen. The likely source is the shared layout name. I'll rename the parameter to `description` and update its single use in `setText`.

Because this is a rename of a private method's parameter, it needs no caller changes. Callers pass the string by position. Layout and view ids stay as they are, since other code may reference them. The same kind of naming cleanup is happening elsewhere, such as `token` becoming `userName` in `lockTicketForSupporter`. No new test is needed. At most, a check that tapping a ticket's description still opens a dialog whose title is that text confirms nothing changed.